The class-video logger's diagnostic snapshot is out of step with the video player API and the FSM media data model, which now use different names. As a result the player and FSM state can no longer be reported. The snapshot needs to keep producing the same bundle keys and the same readable values, so that support logs stay comparable with earlier ones.

Today the snapshot calls currentState(), loadState() and currentProgress() on the player. From the FSM data it reads status, progress and vid. It turns each of these into strings under keys such as player_tt_current_state and player_fsm_current_vid. The video manager already treats the media data through mediaStatus, playProgress and mediaId, where it used status, progress and vid before. So the logger is probably the last caller still using the old names. The player wrapper seems to have moved to getPlaybackState, getLoadState and getCurrentPlaybackTime2 in the same way. The name getCurrentPlaybackTime2 is unclear, and I still need to check that it returns the same position that currentProgress did.

I will only change what gets read. Every key and every when-branch mapping stays as it is: 1 to "playing", 5 to "loading", and so on. I will not add a compatibility layer, and I will not rename the keys, because the log consumers depend on those strings. The null paths must behave as they do now. A null player yields "null" for the current state and falls through to "null" for the load state, and a missing progress or vid yields "0". The fallback text for unmatched values also has to read the new property, or it would not compile.

A test should build the bundle once with a null player and null data, and once with known states. It should check the exact key and value pairs.